When a material is saved, the code that records the download is named as if it fetched a comment count. In the other fragment it is named as if it requested a share count. The names should say that this records a download, so readers are not misled about what happens after a save.

In MaterialListHelper, the private requestCommentNum sits under a "下载" (download) doc comment and builds a MaterialApi if needed. The public loadCommentNum returns early on an empty id and otherwise calls requestCommentNum. The callers are the onSaved handlers in MaterialSearchResultActivity and MaterialFragment. MyMaterialFragment has its own requestShareCount, which plainly calls materialApi.addDownload. So none of these names matches what the code does. I'm renaming rather than moving or merging the logic, because the behaviour is correct and only the names mislead.

I'll rename the pair in the helper to requestDownloadNum and loadDownloadNum. The empty-id guard stays exactly as it is. I'll update both onSaved callers and rename the method in MyMaterialFragment to the same requestDownloadNum, so the two places share one term. loadForwardNum keeps its name here. Nothing changes at runtime. The build itself catches any caller I miss, and each onSaved should still make one download request per non-empty id.